Replaying a run has two problems. The runner shown for a replay (gender, name, avatar) is obtained through a registration call on the record's uid instead of a plain lookup. Moments saved for a run are written with the run id and waypoint index in each other's places, so they likely return at the wrong waypoints on the next visit. Both should be correct.

When the track loads, the activity sets `user` from `ProviderRegistry.getUser().register(mRunRecord.uid)`. Opening a replay should only read who ran it. A call named `register` probably does more than a lookup. `getUserById` says what is meant, so I use that and leave the gender, name and avatar handling alone. Whether `register` had side effects worth undoing elsewhere still needs a look.

For saving moments, `NodeDB`'s constructor takes the waypoint index first, the `PeriodNode` second and the fid last. The loop builds each entry with `fid` first and `mPeriodSparseArray.keyAt(i)` last, which swaps the two ints. The stored JSON under "nodes_" + fid would then hold the run id as every waypoint index. I put the key first and the fid last. I don't add a second constructor or rename parameters, because the one signature is clearer. Entries already stored with swapped values will probably still restore wrongly, and `unityMapDidFinishLoad`'s read path still needs checking. I also drop the unused `ivRestPlayer` field.

A test should save a sparse array for some fid, call `UnityPlayerDAO.find` on it, and check that each `getWayPointIndex` equals the original key and each `getPeriodNode` equals the original value.